The video promotion screen, where a user buys extra exposure for one of their videos, is out of step with the rest of the video module. It reads the server's promotion settings through a JSON helper and an event-bus call with unclear short names, and it uses a user-name getter that may not match the user bean. The screen should load its data with the same libraries the module already uses. That data is the amount and hour options, the pay methods, the coin balance, tips, base rate and payment settings. After a coin payment, the new balance should go out on the event bus so other screens can update.

When the settings request succeeds, `onSuccess` parses `info[0]` into an object through `a_2.c` and keeps it as an `e_2`. It then reads "moneylist" and "length_list" as `int[]` through `a_2.b`, "paylist" as a list of `VideoHotPayBean` through `a_2.a`, and "coin" through `h`. It reads "base" through `e`, and "tips" plus the four payment keys through `i`. The author row sets the name from `getUserNiceName()`. After a coin payment succeeds, the code refreshes the pay adapter and posts a `CoinChangeEvent` through `EventBus.b().a(...)`. None of those short names say what they do, and the rest of the module does not use them. The play activity next to this one imports `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` directly.

I map each call by its shape. `a_2.c(String)` becomes `JSON.parseObject` returning a `JSONObject`. The typed reads become `JSON.parseObject(obj.getString(...), int[].class)` and `JSON.parseArray(obj.getString("paylist"), VideoHotPayBean.class)`. The string reads become `getString`. `coin` becomes `getLongValue`, because `VideoHotPayAdapter` takes and stores the coin as a `long`. `base` becomes `getIntValue`, since `baseRate` feeds `updateTotal` as a whole number. The event post becomes `EventBus.getDefault().post(...)`. For the name I use `getUserNicename()`, which is probably the getter's real spelling, but I still need to check `UserBean`.

I could wrap fastjson behind a small helper of our own, but nothing else in the module does that, and the direct calls read plainly. I also keep the list reads as string-then-parse instead of switching to `getJSONArray`. That keeps each read's structure the same as today and keeps this change to replacing names. For the event, I want one that says plainly it carries the coin balance after a promotion payment, so I post a dedicated `HotUpCoinEvent` built from the balance string. `CoinChangeEvent` belongs to whatever else listens for coin changes, and its constructor and meaning there need a look before I reuse it.

On edge cases: `getLongValue` and `getIntValue` give 0 when a key is absent. A missing "base" would therefore show a total of 0 rather than crash. `getString` gives null for a missing "tips", and the tip view then shows nothing. The pay list still marks its first entry checked and takes its id as `payType` when the list is not empty. That logic is untouched, as are the amount and hour adapters and their click handling. The coin path still calls `payAdapter.setCoin(coin)` before posting, so the pay row refreshes whether or not anyone listens for the event.

Beyond this screen, `HotUpCoinEvent` has to exist in the event package with a String constructor. Anything that should react to the new balance, such as a wallet or profile screen, has to subscribe to it; I need to find those listeners. `VideoHotPayAdapter` already takes a `long` coin and a money symbol, so that call lines up. The play activity is changing in parallel, but this screen does not depend on it.

A Robolectric test should open the activity with a video bean from the stub server and wait for the pay list's adapter. It should check the title, name, time, price and total text, so the author-name getter and base rate are covered. Tapping an amount and an hour should update price and total. The custom-amount dialog should reject an empty entry and one below the minimum, then accept a valid one and show it in the row. Ideally the test also makes a coin payment and asserts that the balance is refreshed and the event is posted.